The weituo page that cancels orders (HbjjWtChedan) still overrides handleTipsMessage with the old ErrorResponse tip type. The base query components now deliver tips as the middleware's text structure, so this override no longer matches. Move it to that type, keeping the caption and content dialog behaviour unchanged.

HbjjWtChedan overrides handleTipsMessage from WeiTuoQueryComponentBase, reads the caption and content from the tip, and shows a single OK dialog only when the caption equals a certain resource string. The parameter is typed as ErrorResponse. The base classes and sibling pages are moving to StuffTextStruct from the middleware's mobile data package. Once the base signature changes, this method stops overriding and probably fails to compile because of the @Override annotation.

The fix is to swap the import and the parameter type. The body only calls getCaption() and getContent(), and StuffTextStruct provides both, as other pages already use them. So the dialog logic needs no edits, unlike pages that called getTitle() or getCode(). I keep the parameter name errorResponse so the body stays as it is. A test should feed a tip whose caption matches the resource string and one whose caption does not, and check that each takes the right dialog path.